The four booleans in GameScreen that track which arrow key is held are named flag1 to flag4. Only a comment records that they mean up, down, left and right. Readers of the tick logic, the key handling, RollerCanvas.hideNotify and the midlet test have to keep looking that mapping up. The four should get names that say which direction they hold, with no change in behaviour. The other nine flags stay as they are for now.

Today GameScreen keeps thirteen public booleans, flag1 through flag13. hold() sets flag1–flag4 from Canvas.UP, DOWN, LEFT and RIGHT. The tick then moves y or x by canvas.speed for each one that is set. RollerCanvas.hideNotify clears all thirteen, and RollerMIDletTest waits on !game.flag4 after focus moves to the form. That is the right-key release. The only place the meaning is written down is a comment, so every use site reads as an opaque number. I'll rename just these four to upHeld, downHeld, leftHeld and rightHeld. The meaning of flag5–flag13 is still unclear to me, so I'm leaving them alone rather than guess names. An alternative is a single int bitmask or an array indexed by direction. That would change the public field shape and the per-key update pattern for no benefit, so plain renamed booleans it is.

The fields are public, so every external reference has to move too. That means hideNotify in RollerCanvas and the await in RollerMIDletTest. Other callers probably don't exist, but a project-wide search is still needed. The comment should now describe the fields by role, noting that hideNotify clears them plus the nine after them. Behaviour must not change. The existing test still pins it down: once the canvas is hidden, rightHeld goes false and painting does not advance x.